Several functions across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise without meaning. The wanted outcome is to return such values directly, with behaviour left exactly as it is, so the code reads more cleanly.

In CartMarketJsonAdapter's fromJson path, when mask0 equals -15, the code builds `result` with an if/else expression. It either constructs CartMarket from product, payment, billing and promoCode, or throws Util.missingProperty. It then returns `result` on the following line. The same pattern appears elsewhere: MapsKeyInitializer, HelpUrlInitializer, FloatFormatter2, TypefaceSupplier and DurationFormatter each store a single call's result in a local and return it immediately. The temporary carries no information. Its name adds nothing beyond what the call already says.

I'll return the if/else expression directly. Kotlin allows a throwing branch inside a returned expression, so the missing-product case still throws the same exception with the same arguments and reader. The else branch with the cached lookup stays untouched. I'm deliberately leaving other redundant-looking locals alone, such as `remoteConfig` in MapsKeyInitializer, to keep this a narrow, mechanical pass. Existing tests should still pass. One worth keeping is that decoding with `product` absent raises the missing-property error, and decoding with all keys present yields an equal CartMarket.